The timer beverage Realm data source still returns mutable lists from its query methods: findAllBeverages, findAllDrankBeverageForUpdate, findAllBeverageCustomizedForUpdate and search. That exposes mutability callers don't need, and it clashes with the read-only list types that the use cases upstream now return. These queries should hand back read-only lists so the data layer and domain layer agree on types.

Today TimerBeverageRealmDataSource declares Maybe<MutableList<TimerBeverageRealm>> for findAllBeverages and search, Maybe<MutableList<TimerDrankBeverageRealm>> for findAllDrankBeverageForUpdate, and Single<MutableList<TimerCustomizedPreparationRealm>> for findAllBeverageCustomizedForUpdate. Upstream, GetBeverageList and FilterBeverageList are moving to Single<List<BeverageCard>>. Keeping MutableList at this interface would force conversions or leave mismatched signatures, so I'm changing these four return types to List. The other methods here return single objects or Completable and don't need to change.

The risk is any consumer that mutates these results in place. The use-case comments say the fetched list is sorted in place and returned. Those sorts probably act on the mapped BeverageCard lists rather than on these Realm lists, but I need to check, along with the implementing class and any repository that adds to or removes from these lists. Those places may need a toMutableList or a non-mutating sortedBy. A test should confirm the ordering of the beverage list and the search results stays the same: the most-drunk beverages first, as those comments describe.